The steps widget does not pick its layout from the size the user resizes it to. The stored size only partly counts, while the rest still follows the provider's declared minimums, so a resized widget can keep the wrong layout. The layout should follow the size stored after an options change, and the widget test should check a resize that needs the taller layout.

Today StepsWidget reads minWidth_/minHeight_ for the widget id from "widgetPrefs" but uses them only partly. isWideWidget compares the declared provider minWidth against 200. isTallWidget needs the declared minHeight to be over 100, plus the stored width at most three times the stored height. So resizing changes the ratio but can never turn on the width or height check. If the declared height is 100 or less, which is probably the case, the tall layout is unreachable by resize. I will base both checks on the stored minWidth and minHeight, which fall back to the provider's values when nothing is stored. I will keep the thresholds as they are: at least 200 wide, strictly over 100 tall, and width at most three times height.

The existing options-changed test resizes to 400 by 100 and expects "steps_widget_small". At height 100 the strict check still fails, so that case does not prove stored height is honoured. I will change it to 400 by 150. That passes both the height check and the ratio check, since 400 is at most 450. The test should then still confirm minWidth_ is stored and should expect "steps_widget_centered". I will also move the test to widget id 4, probably so that state kept for id 3 elsewhere in the test cannot skew the result.